When migrating shortcuts, the post-commit cleanup deletes shortcuts whose targets actually do exist in the destination whenever the target lookup spans more than one page of results. It also keeps stale entries from earlier runs in a static map. Only shortcuts with genuinely missing targets should be deleted, and each run should start clean.

postCommit queries the destination store for the target IDs gathered in the static targetId2Shortcuts map. For each target found, it removes that ID from the map, and whatever is left is treated as shortcuts to delete. The problem is the paging. When cmsQuery.hasNextPage() is true, the code calls nextPage() once, but it never runs the query again and never removes the targets on that page. Every target past the first page therefore stays in the map, and its shortcuts get deleted even though the target exists. Also, nothing ever empties the static map, so IDs from earlier migrations pile up and skew later runs.

I'll turn the single `if` into a loop. Each iteration advances the page, calls iStore.query(cmsQuery) again, and removes every returned ID from the map, the same way the first page is handled. I'll clear targetId2Shortcuts in a finally block so it is emptied even if an SDKException is thrown partway through. The doc comment should say the map is now emptied after processing.

A test should build more targets than fit on one page and check that only shortcuts to truly absent targets are deleted. A second test should check that the map is empty after postCommit returns, including when an error occurs.